The string-to-map converter names its loop variables as if it were parsing zone names and addresses. That is misleading, because it parses arbitrary comma-separated key=value pairs. I want the names to match what the method actually does, with its behaviour left exactly as it is.

StringToMapConverter splits the input on commas and calls each piece a "zone". It then splits each piece on KEY_VALUE_DELIMITER into "nameAndAddress" and keeps the entry only when there are exactly two parts, trimming both. The comment above the loop already describes generic pairs: "a=1,b,c=2=3,d=" yields {a=1}, and a repeated key keeps the last value. So the variable names are the only thing still tied to the Eureka zone/serviceUrl use case. That misleads anyone reusing the converter for metadata maps. I'll rename them to pair and keyAndValue. This fits the other naming cleanups in this batch, such as replacement becoming replacements and line becoming frameIndex.

I'm deliberately not touching the logic. The length == 2 filter, the trimming and the last-write-wins behaviour all stay the same. Existing tests should pass untouched. If a test is missing, it should pin down the example in the comment, including the dropped entries and the repeated-key case.